Usuario's equals is not symmetric. It trims only its own usuario and contrasena before comparing, so a Usuario holding "ana" can equal one holding "ana " in one direction and not in the other. Usuario, Sistema, Modulo and RolUsuario also define equals without a matching hashCode, so equal objects can behave inconsistently in hash-based collections. Equality should give the same answer in both directions, and equal objects should produce the same hash code, so that these classes work correctly as keys or set members.

Right now Usuario.equals treats two null usuarios as equal. When both are present it compares usuario.trim() against the other object's getUsuario() untrimmed, and contrasena is handled the same way. So a.equals(b) can be true while b.equals(a) is false whenever only a carries surrounding whitespace. The fix is to trim both sides. The null branches already guard the call, because trimming the other value only happens when it is non-null. The comments describing the one-sided rule need rewording too.

The class also overrides equals with no hashCode, which breaks the contract. I'll write a hashCode with Objects.hash over the trimmed usuario and contrasena, each kept null when null, plus sistema, modulo and rol. nombreCompleto and email stay out, since equals ignores them. Those three components are compared through their own equals, which checks only their id field. That makes them unsafe inside Objects.hash until Sistema, Modulo and RolUsuario each get a hashCode built from idSistema, idModulo and idRolUsuario, so all three need the same treatment. The alternative of keeping one-sided trimming and normalizing values in the setters would change what the getters return, so I'm leaving stored values alone and doing the normalization in the comparison.

The test should pin down both directions. A Usuario set to "ana " must equal the loaded "ana" and the reverse, and the two hash codes must match. The existing equal-object case should also assert matching hash codes.